The TV generic screen passes bare integer literals wherever it needs a resource: the refresh spinner's color scheme, the toolbar's MotionLayout transitions and the layout description it loads. These numbers are unreadable, they don't show which resource they mean, and they break silently when resource IDs are reassigned at build time. That can produce wrong colors, wrong transitions or crashes. I want every resource reference on this screen to go through the app's generated resource class, so the references are readable and survive rebuilds.

Right now TvGenericActivity hands raw integers to Android APIs. refreshLayout.setColorSchemeResources gets 2131100525, toolbarLayout.setTransition gets 2131362186 in showDefaultToolbar and 2131362185 in showResultsToolbar, and toolbarLayout.loadLayoutDescription gets 2132148234. These values only match the resources for one particular build of the resource table. Once aapt numbers things differently, they point at something else or at nothing. Nobody reading the code can tell which color or transition is meant either.

The fix is to import hr.taltevio.mojvip.R and use symbolic references: R.color.brand_accent for the spinner, R.id.toolbarTransition and R.id.toolbarResultsTransition for the two toolbar modes, and R.xml.constraint_scene_with_list for the scene. One alternative is named constants in the activity, but those would still be fixed numbers and would drift the same way. The generated R class is the only source that stays in sync. The same literal 2131100525 shows up in LobbyLoginActivity and AmountDetailsCardView, and the generated binding inflates and looks up views by literal too. Those places should get the same treatment so the accent color and the layout IDs resolve consistently across the app. Other literals in the project still need a look.

Ordering matters. showDefaultToolbar and showResultsToolbar pick a transition that must exist in the scene loaded by loadLayoutDescription. So the two transition IDs have to be defined in constraint_scene_with_list, and the style must keep being applied after the load, as the existing comment requires. A test should inflate the activity and check three things: the scene loads, each toolbar mode switches to its transition without an exception, and the refresh indicator uses the brand accent color.